The web-library upload bridge no longer compiles against the reorganised base and skeleton modules. ResponseParser has moved to a different package, and toasts are now shown through the live module's toaster rather than its tools service. Upload errors should still reach users as a toast.

UploadErrorConsumer handles a failed upload in four steps. It fills a Response with the throwable's message, sends it as JSON to the JS callback, logs the error with Logger2, and then shows the message as a toast. Two of the things it depends on have moved. It imports ResponseParser from com.privetix.base.net, but the presenters being migrated now import it from com.privetix.base.network. It also calls getToolsService().showToast on the live module, while the other callers now use getLiveModule().getToaster().showToast.

The fix is to follow the same convention the other migrated files use. I update the import and switch the toast call to getToaster(). The callback payload, the logging and the message text stay exactly as they are. I should check whether ResponseParser is actually used in this class, since the import might be unused. A test should confirm that one error still produces one JS callback carrying the error message, plus one toast with the same text.